In the event handler of FacilityCardScreenViewModel, the SetFavorite and CreateFeedback branches store the facility id in locals named facilityId2 and facilityId3. The numbered suffixes suggest there are several different ids when each branch has only one. Give both the plain name facilityId so the handler reads clearly, with no change in behaviour.

Right now the SetFavorite branch reads isFavorite and facilityId off the event and launches ToggleFavoriteAction in the view-model scope. The CreateFeedback branch reads only the facility id and launches SubmitFeedbackAction. Each branch keeps its id in a local with a numeric suffix, facilityId2 and facilityId3, and that suffix is the only odd thing. The two locals are scoped to separate else-if blocks, so they can both be called facilityId without clashing. I'll check whether an earlier branch in the same method already declares facilityId. If it does, it is in its own block too, so it is not in scope here. This is the same kind of cleanup that is happening in the auth view model and the prayers mapper.

It is a pure rename. The Checks.launch arguments, the action constructors and the existing comments all stay as they are. Nothing outside the method refers to these locals, so nothing else has to change. Behaviour tests should still show that SetFavorite passes the requested isFavorite value unchanged, even when the same event repeats. They should also show that CreateFeedback forwards only the facility id.